When the card reader keeps flagging a card as unsupported, the payment retry loop never gives up. It rebuilds the session and tries again forever. The abort path only fires when a card happens to be accepted on exactly the third try. Retries should stop after three attempts. A card that is still unsupported by then should abort the transaction with the transaction-aborted error, and a card accepted on any attempt should go ahead.

Right now retryCardReaderSession increments counter, calls performTransaction, and whenever getUnsupportedCard is true it builds a new PedSession with the extraData constructor and loops again. The only exit is an accepted card. The check after the loop tests counter == 3, so it aborts a card that was accepted on the third attempt. A card that stays unsupported spins forever. Both behaviours are wrong: the count is meant to cap retries, not to penalise a late success.

I'll add counter < 3 to the rebuild condition, so the loop breaks after the third performTransaction whatever the outcome. I'll change the post-loop check to getUnsupportedCard on the last session, which is the one that ran last because we stop rebuilding on attempt three. That ties the abort to the real failure instead of the attempt number. Acceptance on attempts one to three now continues normally. I'm keeping the extraData constructor for rebuilds, since its comment says rebuilds always use it, whatever transactionType chose at the start of run. I'll reword the doc and inline comments to match. Tests should cover: accepted on attempt 1 and on attempt 3 both proceed without an abort; unsupported on all three means performTransaction runs exactly three times, then abortTransaction is called and CARD_READER_TRANSACTION_ABORTED is thrown.